SDK version checks in the adapters and call helper compare Build.VERSION.SDK_INT against bare integers like 16 and 23. Readers must remember which release each number means. The checks should read as named Android releases, with exactly the same runtime behaviour as before.

In TimeSearchCircleAdapter, the code that builds the StaticLayout for the expandable text checks Build.VERSION.SDK_INT >= 16. On those devices it passes the TextView's line spacing multiplier and extra. Otherwise it falls back to a multiplier of 1 and no extra spacing, as the comment there says. The check itself is correct. The only trouble is the bare 16, which reads worse than the platform constant. Build.VERSION_CODES.JELLY_BEAN is 16, so switching to it keeps the comparison identical. I am not touching the width calculation or the fallback branch.

The same bare-number pattern appears in TTimeCircleAdapter's createWorkingLayout (16 becomes JELLY_BEAN) and in CallHelper's overlay check (23 becomes M). I am changing those together so the project is consistent. Other literals elsewhere probably need a look too. Since behaviour does not change, the existing tests cover this. At most, I would check that the comparisons still use >=.